The more-sellers screen crashes when the cart count badge is updated and the count is a single digit, such as "3". The badge should show at most the first two characters of the count, and it must not crash when the count is shorter.

When an item is added, the screen writes the cart total to the `cartCountTV` badge using `substring(0,2)` on `cart_total_items`. A separate refresh path sets the same badge with `subSequence(0,2)` on `DataHolder`'s `cartCount`. Both calls require the string to be at least two characters long. A one-digit count, or an empty string, throws `StringIndexOutOfBoundsException`. Counts of two or more digits happen to work, which probably explains why this went unnoticed.

Kotlin's `take(2)` returns up to two characters and never throws, so it keeps the current output for longer counts. I prefer it to wrapping each call in a length check. I keep the `trim()` in the refresh path as it is. A test should cover counts of "", "5", "12" and "123", and expect the badge to show "", "5", "12" and "12".